The live data class that the subscription screen's view model uses to deliver billing errors has an unreadable name, l0_2. Anyone reading the view model or its observer cannot tell what it is for. It should get a descriptive name that says it delivers one-shot events, and the behaviour should stay the same.

SubscriptionViewModel exposes errorEvent as an l0_2<BillingError>, built with a kind argument of 1 that the class ignores. The class is a MutableLiveData that carries an AtomicBoolean field, m, which acts as a pending flag. In the else arm of OneArgumentAction, the code casts the target to l0_2 and compares-and-sets m from true to false. It forwards the value to the observer only when that succeeds, so each error reaches the observer at most once. That is single-event semantics, and the current name hides it. I'm naming the class SingleEventLiveData because that describes what it does.

This is a rename only. I'm keeping the unused kind parameter and the field name m as they are, because OneArgumentAction reads m directly and changing it would go past a plain rename. The class declaration, the import and the two uses in this view model, and the cast in OneArgumentAction all have to change together. Other references to l0_2 probably exist and still need a search. A test should confirm that a posted error is still delivered once and not again after a second observation.